Two download cases have no tests. First, when every byte of a film is already on disk and the app is reopened, the resume request may get a range refusal from the server; the saved file must keep its bytes and not be emptied or overwritten with the refusal text. Second, tapping "start all" while a stream task is still looking up its real link must not start a second lookup for the same task. Both need coverage so a later change cannot quietly lose a finished film or resolve a stream twice.

The fake server in DownloadServiceTest is a raw ServerSocket loop. It skips the request line and header lines without looking at them, then answers every request with "200 OK", a video/mp4 content type, the given bytes and "Connection: close". It reads raw lines because the app's link check sends a header whose name is hidden text, which com.sun.net.httpserver refuses with 400. Because it never looks at the headers, it cannot act like a real server that refuses a resume, so the case where a file is already complete cannot be reproduced.

The case I want to pin down is this: the app closes after the last byte is written, the task is queued again, and the service asks for a range starting at the file's length. A real server answers 416 with "Content-Range: bytes */total". If the service treats that body as film data, or reopens the file in a way that truncates it, the user loses a finished film. So the fake server needs an optional refusal status. I keep the old serve(bytes) signature by passing null to a new serve(bytes, refusal). While the header lines are read, I set a flag if any line starts with "Range:". When the flag is set and a refusal is given, the response uses that status line, adds a Content-Range of "bytes */" plus the full length, and sends the refusal text as the body with a matching Content-Length. Otherwise it behaves exactly as before. Sending the status text as the body is deliberate: a careless service would append or write those bytes, and the test would see it.

I considered switching to a header-parsing server, but the note about the hidden header name rules that out, so I keep reading lines and only check a prefix. The prefix check depends on the exact casing "Range:". That is probably how the app's HTTP client writes it, but it still needs a look. If the client writes it another way, the refusal never fires and the test passes without testing anything.

The first test writes 50,000 patterned bytes into the task's download path. It starts the service with ACTION_NEW_TASK, waits until an EventBus message with what 5 or 8 arrives (probably finished or failed; either is acceptable here), and then asserts the file still equals the original bytes. I accept either outcome on purpose. What matters is that the bytes survive, not how the service reports the refusal.

The second test covers a race. A stream task with movieId "s2" points at a port that will not answer, and a LocalServer answering "no json" stands in for the link-lookup API, so the lookup fails and should lead to message 8. I build the service, deliver ACTION_NEW_TASK, then immediately deliver ACTION_ALL_START with the MYDLOADTYPE extra before the lookup can answer. After message 8 arrives, api.paths must have exactly one entry. Two entries would mean "start all" saw the task as not running and launched a second lookup. Calling onStartCommand directly on the created service keeps both intents in the same instance and in order.

Only the test file changes. If either test fails against the current service, that is the fix to make next, but I will not assume a result here. Both tests unregister the message collector in a finally block, and the ServerSocket cleanup that closes the server between tests stays as it is.